The inbox module's compose components still import FontType from the old bellobasemodule package. Their calls to TextTypography.getOpenSansTextStyle also use a mix of argument names (size, textSize, weight, fontWeight). They should build against the current base-module API, where FontType lives under basemodule and the parameters are fontType and fontSize.

In this file, UnitBoxComponent builds its label style by calling TextTypography.getOpenSansTextStyle with fontType = FontType.MEDIUM_FONT and size = 16f, then calls getTextStyle() on the result. FontType is imported from au.com.sollatra.bellobasemodule.sectionview.approved.model. FontType now needs to come from au.com.sollatra.basemodule.sectionview.approved.model instead. The call should also pass fontType plus fontSize, so the named argument size becomes fontSize. The value 16f and the MEDIUM_FONT weight stay the same, so the rendered text should not change.

Rather than adding overloads or aliases to cover each old spelling, I am standardising every caller on the fontType and fontSize pair. The same edits are needed in other files: the toolbar styling, the previews, TextFieldComponentStyle and EmptyViewComponent, which use size, textSize, weight or fontWeight. Every getOpenSansTextStyle call site in the module probably still needs a look. A compile check is the real test. It should catch any call still using an old parameter name or the old import. A snapshot of UnitBoxComponent could confirm the medium 16 style is unchanged.